The querier options dialog gives its two fields misleading names. The field for the result type (web, video, audio, images, documents) is named after a "number of files", and the field for how many results to show is named after a "domain". Callers and tests need comments to know which is which. The names should say what each field holds.

In MenuOptionRequeteur, tfnbfic holds the result type index, which is 1 to 5 per the explanation text. tfdomain holds the number of results to display, and it defaults to nbLignes (10). The backing fields and labels follow the same misleading names (nbfic, ldomain, lnbficexpl, ldomainexpl). In moteurRecherche there is even a comment explaining that getTfnbfic means type and getTfdomain means count. That is a sign the names are the problem. I'll rename them to tftype and tfnbresultats, along with their getters and setters, the labels, the explanation areas, and nbfic/nbficsav to typeResultat/typeResultatSav. I'm renaming rather than adding explanatory comments because comments still leave every call site confusing.

Everything that calls the accessors has to move with the rename. That covers moteurRecherche's validate, cancel, and launch paths, the "1"/"4" checks in NavigateurWeb, and the tests. In FenetreTest, typeDeResultat and the cancel/close test switch to setTftype/getTftype and setTfnbresultats/getTfnbresultats. The test should still check that cancelling or closing restores "1" and "10". Behaviour does not change.